Several identifiers in the app are misspelled: "Provice" appears in the address callback parameters of the enrolment step, and "Adress" in the logistics list view holder. The names should be spelled correctly so the code reads cleanly and searches for "province" or "address" find them. Behaviour should not change.

In MEnrolmentTwoFragment, addressCallBackToActivity takes parameters named mProviceName and mProviceCode. It joins the province, city and district names with hyphens into mAddressTex and drops the codes. The misspelling is in local parameter names only. Java binds overrides by signature, not by parameter name, so I can rename them to mProvinceName and mProvinceCode without touching the interface or its implementers. The callers do not change. I only need to update the one use inside the body. I also leave the existing behaviour alone, codes included; fixing that is outside this cleanup.

The same kind of fix applies to mLogisticsAdressTex in MLogisticsAdapter's view holder. That field is private to the nested class, so every use is inside that adapter. The layout ID it binds to is already spelled "address", so no resources change. There is no behaviour to test. Compiling is the real check, plus a search for any leftover misspellings.